In the template catalog, the tiles for sayings show only the saying's text on a card. The scene that comes with each saying is never drawn. The catalog screen is handed a scene-rendering effect, but nothing uses it. Each saying tile should show a preview of its rendered scene above its text, like template tiles show their images, so users can see what a saying looks like before they tap it. Tapping a saying should still open the editor with that scene.

CatalogScreen builds its grid through Sections. Sections gets the state, content, image loader, view model, the selected ref and onNavigate as the saying callback, but not effect. For each StoredSaying it makes a CatalogTile with the plain image loader. StickerCard then renders a saying tile as text only. The effect (ScreenLambda kind 6) is described as a suspend block whose body is unknown, and the screen never starts it. With the renderer body filled in as a suspend (SceneSource) -> CacheEntry? that does its work on the default dispatcher, it becomes the natural loader for saying tiles.

I'll thread effect into Sections as a new renderScene field and pass it as the loader of saying tiles only. Template and own tiles keep the file loader. I could make the image loader itself understand scenes. Instead I keep the catalog loader file-oriented and give sayings their own loader, because the renderer's input and output types differ. StickerCard wraps the saying's sceneJson in a SceneSource and calls TemplatePreviews.image. image then has to accept a CacheEntry result and paint its bitmap, falling back to CoverImage for a File or null. A scene that fails to parse or render yields null, so the tile still shows its placeholder background and the text. The top doc comment on CatalogScreen should describe effect for what it now is.

A test should seed the server with one saying that carries a small valid scene. It should open the catalog, tap the saying by its text, and check that the editor appears ("Save" and "Fields" visible). That confirms the tile still renders and still navigates now that it carries a rendered preview.